The round-rect type that `AndroidPath.addRoundRect` accepts carries an unclear short name, `ujc`, so this call site in `KeyedCacheEntry` is hard to read. The wanted result is a descriptive type name used the same way at every call site, with drawing behavior left unchanged.

In `KeyedCacheEntry`, when `ComposeUtils2.isUniformCorners(roundRect)` is false, the code creates a path through `PathUtilsKt.createPathWrapper()`. It then builds a `ujc` from the left, top, right and bottom edges and the four corner radii, and appends it with `AndroidPath.addRoundRect`. When the corners are uniform, the path stays null. `AndroidPath` is moving to descriptive names: `t0c` becomes `GeometryRect`, `qd6` becomes `ThrowHelpers`, and `rs` becomes `AndroidPath_androidKt`. Its `addRoundRect` signature will now take `GeometryRoundRect`, so this call has to construct that type or it won't compile.

This is a type rename only. The constructor arguments and their order stay the same, and so do the null branch and the uniform-corners check. Other code that still constructs `ujc` probably needs the same update; I'll search the project for remaining references. A test only needs to confirm that non-uniform corners still produce a non-null path with the same bounds, and that uniform corners still give null.